Screens open other screens through several differently named helpers on our activity navigator. Depending on who wrote the code, it might use `launch`, `launchFromFragment`, `startActivity`, `open`, or a stray top-level helper. The "Mine" tab alone mixes two of these. Newcomers cannot tell which helper to use, and the behaviour differences between them are not obvious. I'd like a single, consistent way to start a screen. It should work whether the caller is an activity, a fragment or a plain context, with an optional bundle and request code. All existing call sites should move to it, and every navigation should behave as it does today.

The Mine fragment's click handlers currently pick between two entry points. `ActivityNavigator.launch(mActivity, …)` serves the coin, issue-fix and invite-friends screens. `ActivityNavigator.launchFromFragment(this, …)` serves settings, user home (with a bundle carrying `key_user_id`), edit profile, auth centre, recharge and the beauty preview opened after permissions are granted. Elsewhere the same navigator is called as `startActivity` with activities, fragments and a bare `mContext`. It is also called as `open` with a bundle and request code 2, and as `launch` with a bundle. The wallet fragment bypasses the navigator entirely through `push` and `launchActivity`. The split is purely by name, not by behaviour anyone relies on consciously. That is the cost: each new call site is a guess.

I want one name, `start`, overloaded on what the receiver is: Activity, Fragment or Context. The bundle and request code stay optional. I prefer this to keeping the old names as deprecated aliases. Aliases would leave the same ambiguity in autocomplete, and the call sites are mechanical to migrate. Splitting by receiver type through overloads also keeps the one distinction that actually matters. A start from a fragment should go through the fragment, so any result comes back to it, rather than through its host activity.

That distinction is the main edge case. In the Mine fragment the `launchFromFragment(this, …)` calls sit inside `click { }` and inside the permission `request { }` callback. I need `this` there to still resolve to the fragment, so the Fragment overload is chosen. It compiled as a fragment argument before, so it probably stays one. Overload resolution between Activity and Context is another point: an Activity is a Context, so Kotlin should pick the more specific overload. The adapter call passing `mContext` must still land on the Context one. The `open(activity, …, bundle, 2)` caller needs its request code carried through unchanged, so the result still reaches the caller.

Beyond this file I migrate every other caller in the same pass. In the wallet fragment that means replacing `push` and `launchActivity` with the navigator, using `baseActivity` as receiver. The unclear `s4.c()` used for the version name in the withdraw URL goes too, in favour of `AppUtils.getAppVersionName()`, and the now-unused imports are dropped. Other callers of the old names in the project still need a search before the old methods can go.

A test should pin down four things. A fragment-originated start goes through the fragment rather than the activity. Bundle extras such as `key_user_id` arrive intact in the target intent. A supplied request code is used for a start-for-result. A plain Context caller still launches, adding whatever flag it needs outside an activity if the old helper did.